Lookups on weight-category treatments by their min or max value fail today. This covers the natural-id find/exist methods and the single-property finders for min and max. The property names collide with HQL keywords, so the generated query does not resolve to the entity's fields. These lookups should work for any combination of values, including null min or max, so callers can locate or check for an existing treatment reliably.

The DAO builds its natural-id lookups with findByProperties and existByProperties, passing the bare names "min", "max", "ocean" and "schoolType". The single-property finders findByMin, findAllByMin, findByMax and findAllByMax use findByProperty and findAllByProperty with "min" or "max" in the same way. The helpers probably put those names into HQL unqualified. In HQL, min and max are aggregate keywords, so the parser does not read them as the entity's properties. The query then breaks or matches the wrong thing.

My fix is to build the query myself with createQuery("e") and refer to each property through the alias: e.min, e.max, e.ocean, e.schoolType. A qualified path is plain property navigation, so the keyword clash goes away. Then I pass the query to findByQuery, findAllByQuery or existByQuery. I could rename the mapped properties, but that would touch the schema and every caller. Aliasing keeps the change local. I alias ocean and schoolType as well so the natural-id query reads consistently. I also update the javadoc on findByNaturalId to say why the alias is there.

Null handling needs care. min and max are boxed Integers and the doc says either may be null. I still need to confirm that addEquals turns a null value into "is null" and not "= null", the way the property helpers presumably did. Other generated DAOs with keyword-named properties probably need the same treatment and should be checked. A test should persist treatments with null and non-null min and max, then assert that findByNaturalId, existByNaturalId and the min/max finders return the right rows.